The `titleStyle` of a user row is a plain string holding whatever a view helper returned as a label, so the stored value is tied to display code. It should be a typed, optional title style that writes its own value to the database, or NULL when there is none.

Right now `MultiTableInsertAdapter` reads `e.titleStyle` directly and binds it as a string at position 24, or binds NULL if it is null. The comment says the value comes from `ViewHelpers.getLabelOrNull`, which couples persistence to a UI label lookup. The `User` row also declares `titleStyle` as a non-null `String`, which doesn't match the null handling at the bind site. Its doc comment wrongly says it is a row of `comment_lists`.

I'm changing `User.titleStyle` to a nullable `TitleStyle` and binding `titleStyle?.value`, so a missing style still stores NULL. The same binding change goes into `EntityInserter` so both insert paths agree. There, I'm also switching position 19 to `siteUrl` as `pepperUrl` goes away. Reading the column back probably needs a matching converter, and that still needs a look. A test should insert one user with a style and one without, then check that position 24 holds the style's value and NULL respectively.